EventDetailImageAdapter$ViewHolder_ViewBinding implements Unbinder, but it never clears the image view it binds. Unbinding should release the bound view so the view holder stops holding it. A second unbind should fail loudly, the way a generated binding does.

Today the constructor looks up iv_event_header_image in the row view, casts it to ImageView and assigns it to ivEventHeaderImage. It keeps no reference to the view holder afterward. That leaves an unbind method with nothing to act on, so it cannot null out the field. The view holder keeps pointing at the view after the caller believes the binding is gone.

I'll store the holder in a private target field in the constructor. unbind will then read target, throw IllegalStateException("Bindings already cleared.") if it is null, and otherwise null target before clearing ivEventHeaderImage. The sibling view-holder bindings get the same shape, so they behave alike. This class sets no click listener, so there is no listener reference to keep and release. A test should bind, unbind and assert ivEventHeaderImage is null, then assert that a second unbind throws.